The search results list adapter is out of step with the shared helpers it calls, and the other search screens are being moved onto the same helper names, so this adapter has to follow. It also has two visible faults. The playing row's progress indicator is fed the player's play mode instead of its progress. Tapping the row that is already open does the wrong thing: it restarts playback while that ring is playing, and only opens the row when nothing plays. Re-tapping an open row that is playing should just keep it open, and re-tapping it when nothing plays should start playback.

Today the adapter draws each result row through several helpers. The title gets its ring-type marker from `AdapterStrategy.getIconType` through `setTextWithIcon`. Like counts and DIY ring counts go through `CountFormatter.format`. Whether the colour-ring layout shows comes from `needsColorRingLayout`. A buffering row calls `showBuffering`, and the play count is bumped with `NumberUtils.parseIntOrDefault`. The neighbouring search classes are moving onto a consistent set of names, such as `getAdHelper`, `notifyPlayStarted` and `StorageUtils.checkStorageSpace`. So the adapter should move to `setTextWithFlag`, `getTitleFlag`, `formatCount`, `canSetColorRing`, `showLoading` and `NumberUtils.parseInt`. These are one-for-one swaps with the same arguments, and I intend no change in what a row looks like from them.

Two spots are more than renames. For the playing row the adapter reads `PlayerHelper.getInstance(null).getPlayMode()` into a variable called `mode` and hands it to `showProgress`. A play mode is not a progress value, so the bar shows something unrelated to how far playback has got. It should read `getPlayProgress()` instead. I'll keep the local variable as it is, since only its source is wrong.

The second spot is the click handler's reopen branch. The guard is `mOpeningItem != -1 && !PlayerHelper.isBusy()`, and inside it a tap on the open row only sends `onClickOpen`. The comment above it says the same thing: re-tapping the open row while the player is idle only opens it, while a busy player also gets a play request. That is backwards from what a user expects. Tapping the open row while its ring plays then asks for play again, and tapping it when nothing plays never starts anything.

I could negate `isBusy()` in place, but "busy" is vague, and buffering may well count as busy too. I'd rather have a named question on `PlayerHelper`, `shouldPlayOnReopen()`, which probably answers true when nothing is playing. The guard then reads as: open row, and no play is wanted, so only open. I'll rewrite the comment to match. `onClickOpen` is still always sent. Play is also requested when nothing is open, when nothing plays, or when the tapped row is not the open one. A tap on the open row while it plays only sends `onClickOpen`. Where buffering falls, and whether playback of a different ring counts as "plays" here, needs checking in the new helper.

The play-count increment keeps its blank check, which sets `mPlayCount` to "0" first. The switch to `parseInt(…, 0)` should keep the default of 0 for non-numeric text, but I should confirm that overload's contract. The other call sites of the old names also need a look: `setTextWithIcon`, `getIconType`, `needsColorRingLayout`, `CountFormatter.format` and `isBusy`. Either they all move together or the old names stay until nothing uses them.

Tests should cover the click handler. A tap on the open row while it is playing sends only `onClickOpen`. A tap on the open row when nothing plays also requests play. A tap on another row, or with nothing open, requests play either way. For rendering, the playing row's `showProgress` should get the player's progress value, and a buffering row should show the loading state. Blank, zero and non-zero `mDiyRingCount` should pick the plain tip or the formatted count string. A blank or non-numeric play count should become "1" after a play starts.